The picture-browsing screens query the device media store but may not close the cursors they get back, so database resources can leak. The tests cannot tell whether those cursors are released. They should confirm that every cursor handed out while browsing all pictures or an album ends up closed.

The fake media store in the test support class builds a new MatrixCursor on each query. It filters rows by bucket when a selection is given, hands the cursor back and then loses track of it. Because nothing keeps a reference, a test has no way to check whether the app's list fragments close what they receive. A leaked cursor would pass silently. I'll have the provider record every cursor it returns in a static list, and reset that list in register() together with rows so earlier tests don't carry cursors over.

I prefer recording the cursors to wrapping or subclassing the cursor with a close counter. A plain list of Cursor lets a test assert that every entry isClosed(), with no extra type. In HostTest, the all-pictures and album flows should end with exactly that assertion. The app code that queries the store probably also needs closing added, and I still need to check where it does so.